The per-bot inference tables in the single-player game are hard to read. For each seat, a bot records whether that seat is believed to be out of a given suit, and whether it is believed to hold no trumps. The names used for these facts say something else: they read like "has played" and "is voided". That makes the card-choice logic easy to misread and easy to break. Both game screens, and the shared state class they use, should name these facts for what they mean. Game behaviour must stay exactly the same.

Each bot's GameState carries a two-dimensional boolean table `played[p][s]` and a one-dimensional `voided[p]`, next to `possible[p][s]`. From the places that set them, their meaning is clear. `played[p][s]` is set when a bot concludes that seat p holds none of suit s. That happens for every bot when a card owner is treated as unable to follow the lead. It happens when a seat throws the lead suit's mendi on a trick its partner was not winning. It also happens when the holdsAllAbove check shows the seat could not have anything left. `voided[p]` is set when a seat neither followed nor trumped and is therefore treated as holding no trumps. It is also set alongside the shared `playerLacksTrump[cardOwner]`. The names describe neither fact. "played" sounds like a history of cards, and "voided" sounds like being out of a suit rather than out of trumps specifically.

This matters because about half the reads mix the two. Take `canTrump`, `nextCanCut` and the partner-cut checks. All of them are of the form "p lacks suit s and does not lack trump". Written with the old names, that reads as "played and not voided", which is close to backwards. The shared tables in the same file are already named `playerLacksSuit` and `playerLacksTrump`. So I'm renaming the bot-side fields to `lacksSuit` and `lacksTrump`. That mirrors the existing vocabulary and makes the bot's view and the global view easy to compare.

I considered leaving the fields alone and only improving comments. But the confusion lives at every use site, not at the declaration, so comments don't help. I also considered folding the bot tables into the shared `playerLacksSuit` and `playerLacksTrump`. That would change behaviour. The bot tables are per-bot inferences and can legitimately differ from the shared ones: some updates loop only over bots 1 to 3, and some write only `botStates[player]`. A pure rename keeps every condition and assignment identical. I'm keeping `possible` as it is, since its meaning already matches its name.

The change spans three places. The GameState class declares and allocates the fields, and its constructor comment says these stay at Java's default false while only `possible` starts true. The two-player screen uses the same fields, and its doc comment on `hands` names them. The single-player file touches them in card selection and in the inference routine after each trick. Comments that mention the old names also need updating. These include the bot card-picking doc comment, the note about marking a seat after a mendi, and the note about seats marked as holding no trumps. The log message strings such as "predict cutting" and "predict notrump" can stay as they are; only the expressions they print change. Once the fields are renamed the compiler will flag any reference I miss. Still, I should search the project for any other reader of GameState, for example another screen, before calling it done.

On edge cases, the risk in a mechanical rename is swapping the two tables by accident. Every expression that had `played` with two indices must become `lacksSuit`, and every one-index `voided` must become `lacksTrump`. The index expressions must be untouched: `(seat + 1) % 4`, `(seat + 3) % 4`, the partner at `(seat + 2) % 4`, and the `[leadSuit]` or `[value / 13]` subscripts. The negations also have to be preserved exactly, as in `!bot.lacksSuit[partner][leadSuit] || bot.lacksTrump[partner] || nextCanCut`.

A test should pin down that behaviour is unchanged. With a fixed deal and fixed seed, the sequence of bot card choices should be identical before and after. More directly, I can play a trick where a seat does not follow the lead. Then `lacksSuit[thatSeat][leadSuit]` should be true in bots 1 to 3. When the same move also sets `playerLacksTrump` for that seat, `lacksTrump[thatSeat]` should be true for those bots. A freshly built GameState should still have all-false `lacksSuit` and `lacksTrump`.